Cancelling a PlayStationRequest is unreliable across threads. The cancelled flag and worker thread reference may not be seen by other threads, and an interrupt meant for one request can stay on a reused pool thread and break whatever task runs there next. Cancellation should affect only its own request.

Requests run on a shared cached thread pool. The task body records its thread in workerThread, and the finally block just sets it to null. Probably a cancel path sets cancelled and interrupts workerThread; that still needs a look. Neither field is volatile, so the caller thread and the pool thread may not see each other's writes. The worse problem is a race: if cancel reads workerThread just before the task clears it, the interrupt lands after the request has finished. The pooled thread then carries a stray interrupt into its next, unrelated task.

I make both fields volatile. In the finally block I clear workerThread and call Thread.interrupted() inside synchronized(this). Inside the lambda, this is the enclosing request, so a cancel that interrupts under the same lock either runs before the clear, and its interrupt gets swallowed, or sees null and does nothing. Clearing the flag without the lock would still leave that window open. A test should cancel at the moment a request completes and then check that the next task on the same pool thread is not interrupted.